The weight-curve screen and its neighbours are hard to read and maintain. The current user's id is fetched through a one-letter accessor whose meaning is unclear, and the preferences, formatting and logging helpers have vague or duplicated names. I want the weight-curve screen to ask for the user id by a name that says what it returns. I also want the related helpers given clear, consistent names across the app, with no change to what any screen displays or stores.

The weight-curve fragment calls settingManager.N() in five places. It uses it to pick the latest valid record that decides whether the heart-rate button shows. It passes it to BodyFatService.getBodyFatsByType and getBodyFatsAscending when loading curve data for either date type. It also uses it to look up the target weight through UserInfoDbManager.findUserInfo. Every one of these wants the current user's id, but N() gives a reader no hint of that. The Kotlin callers already read the same value as `.uid`, so the preferences class probably exposes a uid getter. I will switch the fragment to getUid() rather than add yet another alias beside N(). I still need to check that N() and getUid() really return the same value and are not two distinct fields.

This is part of a wider tidy-up. SettingManager becomes UserPrefs, LocaleUtils becomes BodyScaleUtils, and AppLogger, LogUtil and DebugLog fold into one Logger, so every importer has to follow. The fragment's own settingManager field probably comes from its base class, whose type changes, so that declaration needs a look. The curve logic stays as it is, including the try/catch around the target-weight lookup. Testing should confirm that the heart-rate button, the curve records for each dateType and bType combination, and the target weight still come from the same user as before.